The analytics call in GameSearchActivity's onCreate goes through a helper whose class and methods have meaningless names (bp3, a_2, d, e), so nobody can tell what it does. The call site should read as plainly building, filling and sending a tracking event, with behavior unchanged.

Right now onCreate calls bp3.a_2 with a jg2.a("") argument, chains two d(key, value) calls, and finishes with e(). From how it is used, this is probably an event builder. a_2 starts an event, d attaches a string pair, and e dispatches it. The opaque names make the screen hard to maintain. They also make it easy to misuse the same helper elsewhere. I plan to rename the class and its methods to EventTracker, newEvent, putString and send. This is a pure rename: the call order, the arguments and the jg2.a("") lookups all stay exactly as they are.

I prefer renaming the helper itself over wrapping it in a new facade, because a wrapper would leave two names for the same thing. The renamed class lives in the same package, so every other caller of bp3 in the project also needs updating, and I still need to find those. I leave jg2 alone. A test should check that this screen still emits one event with the same two string pairs.